Overlay screens open through methods named `close2()` and `dismiss((byte) 1)`. The names say the opposite of what the calls do, which is bring a screen up. Anyone reading code such as the own-profile shortcut in `showFriend` is misled. The calls should say plainly that they show a screen.

Today `showFriend` in FriendProfileScreen handles one's own profile by calling `Main.updatesStore.close2()` and returning early. That call opens the updates store. For another person's profile it clears the screen, sends the block and log updates, and then calls `dismiss((byte) 1)` to put itself on screen. Both names read like closing, and the comment even says opening one's own profile closes the updates store. The screen classes I can see define `close2()` as a method that may do its own setup and then calls `dismiss((byte) 1)`. So renaming the public entry to `show()` and the base method to `show(byte)` fixes both names at once.

Only renaming keeps the behaviour the same. The byte argument 1 stays as it is. Every caller has to move with the rename: other screens, MessageComposer, and the tests that open screens this way. The OverlayScreen base and any other subclasses still need a look. The existing tests, with their calls renamed, should still pass and confirm that screens open exactly as before.